The device listener class is harder to read than it should be. It spells out the fully qualified android.content.Context in some places and the short Context in others. Its NMEA and location listener parameters use odd capitalisation, and a stray semicolon follows an anonymous receiver's method body. Clean these up so the class reads consistently, with no change in behaviour.

DeviceListener mixes two styles. The field, the constructor parameter and the LOCATION_SERVICE lookup write android.content.Context in full. The onReceive override inside the anonymous BroadcastReceiver already uses the bare Context, so the short name probably resolves through an existing import, but I still need to check that. In onNmeaInfoCome the parameters are named Nmealistener and locationlistener. A leading capital makes the first look like a type, and neither follows camelCase. The anonymous receiver's onReceive also ends with an extra semicolon, which compiles but is noise.

I will use the short Context everywhere, since it is the same type, and rename the parameters to nmeaListener and locationListener. The renames only touch the method's own body: they are positional parameters, so callers are unaffected. The calls to requestLocationUpdates with GPS_PROVIDER, 1000 and 0, and to addNmeaListener, stay exactly as they are, and I will drop the semicolon. I am not reworking the deprecated GpsStatus.NmeaListener API here, because that would change behaviour. No new test is needed beyond confirming the class still compiles and that existing behaviour around the NMEA and SD-status callbacks is unchanged.